Logging and close-helper utilities are duplicated across the dialpad feature, the RCS feature and the standard library, each with its own HwLog and CloseUtils. This file should rely on the shared hicontacts copies so behaviour stays consistent and the duplicates can be dropped.

This class takes CloseUtils and HwLog from the dialpad feature's util package, while its neighbour HiCloudUtil stays there. Other modules are being moved onto com.huawei.hicontacts.log.HwLog and com.huawei.hicontacts.utils.CloseUtils, replacing their local copies from the RCS util package and the standard library. I only need to swap these two imports. HiCloudUtil, CursorHelperKt, ContactsKeyLog and ExceptionMapping keep their current packages. I won't wrap or re-export the old classes, because that would keep the duplication alive.

The risk is an API mismatch. I still need to check that the hicontacts HwLog has the log methods this file calls, with the same signatures, and that its CloseUtils accepts the Cursor or closeables passed here. If the dialpad copies are removed later, every other importer in the dialpad module has to be migrated first. There is no behaviour to test beyond compilation. A quick check that cursor close and logging still work on the SQLiteException path would be enough.